The character result screen's adapter in mode 0 is built from a singleton object with an unclear name, which stands in for a plain row-inflate function. The adapter should take the character row binding's inflate function directly, so readers can see which layout each row uses.

In mode 0 of ResultStepAction, AdapterFactory.create gets CharacterResultActivity$adapter$2$1.INSTANCE as its inflate argument, a CharacterListBinder as the bind step, and a CallbackAdapter(15) as the on-create step. The singleton's name says nothing about the row layout it inflates, and it ties this action class to a nested piece of CharacterResultActivity. The three-argument create overload in AdapterFactory takes an inflate of type (LayoutInflater, ViewGroup, Boolean) -> VB, so the method reference CharacterItemBinding2::inflate fits there directly. I import app.binding2.CharacterItemBinding2 and pass that reference instead of the odd object. The overload forwards to createWithListener, so the on-create callback still runs once per new row binding.

I still need to check that CharacterItemBinding2 is the layout the old singleton inflated. If not, rows would look different. I also need to check whether anything else uses that singleton. A test should confirm that mode 0 returns an adapter whose rows inflate as CharacterItemBinding2 and that CallbackAdapter still fires on each new binding.